The reminder time-picker listener calls fragment methods with unclear one-letter names such as n() and l(), logs analytics through a method called a(), and imports AppUtils from app.util. The other listeners use the same names. These names do not match the standard AndroidX Fragment and analytics APIs, so the code is hard to read and probably does not build against the real libraries. I want the listener to use the standard, readable calls and the current AppUtils location. Picking a reminder time must still validate it, store it, log the event and schedule the alarm exactly as it does now.

Here is what the listener does today. When a time is picked, it first compares the chosen calendar against now. If the time is earlier, it shows the toast "Choose reminder for future.." and returns. Otherwise it formats the time, stores it on newReminder, and logs a "ReminderAdded" event whose value is the time in "hh:mm a" form. It then takes a request code from System.currentTimeMillis() and appends it to the "code" JSON array in the "Remind_Time" preferences. It builds a broadcast PendingIntent to AlertReminder with flags 201326592 and schedules an AlarmClockInfo for that time. Last, it appends the time to the parallel "Reminder" array. All of that logic stays as it is. What changes is how it reaches the fragment, the analytics object and AppUtils.

The problem is the accessor names. It is unclear what n(), l(), N(), T() and analytics.a() are meant to be, but their usage gives the intent away. n() feeds the Intent constructor, the toast and PendingIntent.getBroadcast, so it is the fragment's context. l() is used for getSharedPreferences and getSystemService, so it is the host activity. The analytics call takes an event name and a Bundle, which matches logEvent. AppUtils is now imported from util in the sibling listeners, so this file should follow them.

I map n() to getContext() and l() to requireActivity(). I chose these rather than uniformly using requireContext() or getActivity() to keep the current behaviour as close as I can. The old code called l() directly with no null check, so requireActivity() keeps that fail-fast shape. The n() call sites likewise get the plain nullable getContext(). DeleteRemindersListener makes the same choices, and it maps its N() to requireContext(). Using the same mapping everywhere keeps the listeners consistent.

Another option is to give ReminderFragment its own wrapper methods named n() and l() that delegate to the standard calls. That keeps every call site untouched, but it also keeps the unclear names and spreads them further. The sibling listeners are moving to the standard names anyway, so I would rather do the same here.

On edge cases: if the fragment is detached when the picker fires, requireActivity() throws an IllegalStateException and getContext() returns null. I am not trying to change that here. The picker is opened from the fragment, so it is probably attached. The request code is still cast from currentTimeMillis, and the same value goes both into prefs and into getBroadcast, which cancelling depends on. The "code" and "Reminder" arrays must still each get exactly one append, because loadReminders relies on them staying parallel. The exact-alarm permission is checked before the picker opens, and that check is unaffected. Beyond this file, DeleteRemindersListener, TopButtonListener and SettingsClickListener get the same treatment. I should also look for any remaining callers of the old names, including the analytics wrapper and ReminderFragment itself.

Tests should pin down the following. Picking a past time shows the toast and writes nothing to "Remind_Time". Picking a future time grows both "code" and "Reminder" by exactly one entry each. The stored code equals the request code of the scheduled PendingIntent, so DeleteRemindersListener can cancel it. Logging fires "ReminderAdded" with the "hh:mm a" formatted time.